When the VPN service runs, its notification keeps a screen-off broadcast receiver registered. That receiver should exist only while the service is running. It should be registered once while connected and go away when the user disconnects. This avoids a leaked receiver, and the service state is not acted on after it stops.

The main-screen connect test already checks that the proxy servers answer and that no helper process from the native library folder outlives the disconnect. It says nothing about broadcast receivers. The notification registers a receiver for ACTION_SCREEN_OFF. If nothing unregisters it when the service stops, it stays on the application context after disconnect. A second connect could then stack a duplicate.

The cleanup probably belongs in the service or notification teardown, so the receiver's life matches the service's. Unregistering only in the activity would not cover a stop from the notification itself. Unregistering needs to tolerate a receiver that was never registered. In the test I count the app's registered receivers whose filter has ACTION_SCREEN_OFF. I assert exactly 1 while connected, which catches duplicates. I assert 0 after the disconnect, once the helper processes are gone, so the count is taken after the service has really stopped.